The image loader setup in the application class, and the places that resolve cached image files, call the image loading library through opaque names like `i`, `h.FIFO` and `f_2.a().d().a(...)`. No one can tell what each call configures. One class goes through a different wrapper, `ImageCacheLoader`, and another implements the refresh listener as `PullToRefreshBase$OnRefreshListener`. I want all of this written against the library's normal, descriptive public API, with the same settings and cache behaviour as now. That way the code can be read, reviewed and upgraded safely.

The initialisation method computes `cacheSize` from `computeCacheSize()` and reads `CachePaths.getImagePath()`. If that path is null, it builds a configuration and initialises the loader on every call. Otherwise it does so only when `ImageLoader.a().b()` reports the loader is not yet initialised. The chained calls are `a(threadCount)`, `b(4)`, a memory cache built with `cacheSize`, `new c()`, `h.FIFO`, `c(cacheSize)`, a disk cache on `new File(imagePath)` and `d(200 * 1024 * 1024)`. I read them as thread pool size, thread priority, an LRU memory cache, an MD5 file-name generator, FIFO task order, memory cache size, an unlimited disk cache and disk cache size. The debug branch calls `a()`, which I take to be debug logging. Finally `b()` builds the configuration and `ImageLoader.a().a(...)` applies it.

The problem is readability, not behaviour. None of these names say what they do, so every future change is guesswork. The fix is to move to `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `threadPriority`, `memoryCache(new LruMemoryCache(cacheSize))`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `memoryCacheSize`, `diskCache(new UnlimitedDiskCache(...))`, `diskCacheSize`, `writeDebugLogs`, `build`, and `ImageLoader.getInstance().init` / `isInited()`. I keep each branch's call order and values as they are, so the mapping is easy to check side by side. I also reword the comment about the two branches so it names `isInited()`.

I could wrap the builder in a helper to avoid building the config in two places. I'm not doing that here. The two branches really differ: only the non-null branch sets a disk cache and a disk size, and the branches also set `memoryCacheSize` at different points in the chain. Merging them would mix a restructure into a pure rename and make review harder.

Other files have to move at the same time, or they will still reference the old API. Every `f_2.a().d().a(url)` becomes `ImageLoader.getInstance().getDiskCache().get(url)`, and every `com.a.a.c.d.c.FILE.b(path)` becomes `ImageDownloader.Scheme.FILE.wrap(path)`. This affects the topic and update page fragments, `CaoBarCacheManager` and `WeiboShareTask`. `CacheSizeCalculator` uses `ImageCacheLoader.getInstance().getDiskCache().getDirectory()` and should switch to the same singleton, so it measures the directory the app actually configured. `ComicUpdatePageFragment` should implement `PullToRefreshBase.OnRefreshListener` and import the outer class. Some remaining references are probably in files I haven't gone through yet, so I'll search the project for `com.a.a.` and `ImageCacheLoader` afterwards.

Tests should pin down four things. First, with a non-null image path, initialisation happens once and a second call leaves the existing instance alone. Second, the disk cache directory is the configured `imagePath`. Third, `Scheme.FILE.wrap` on a stored path gives a URI that the loader resolves back to that same file. Fourth, `getDiskCache().get(url)` returns the file that the cache managers then store through `getAbsolutePath()`. I'll also keep the existing null-path behaviour unchanged.